Several Robolectric test classes each carry their own copy of the same two private helpers. One pumps the main looper until a condition holds, for up to ten seconds. The other signs a phone number in on the login screen with the SMS code the test backend sent. HomeTest, SchoolScreensTest, ClassTaskTest and at least one more suite repeat this code almost word for word, so any change to how tests log in or wait has to be made in each place. I want one shared way to wait and to log in by SMS code, used by all these suites, with every test still passing.

Right now HomeTest defines a private `await(done)` that loops while `done()` is false and less than 10,000 ms have passed. Each pass idles the main looper by 50 ms of clock and sleeps 20 ms so server threads can answer, then it idles once more at the end. It also defines a private `login()` that builds `LoginActivity` and types the phone. It taps send, waits for `server.lastCode(phone)`, and types that code. Then it ticks the agreement check box, taps login, waits until `AppKvStore.getChildItem()` is non-null, and drains the started-activity queue of the app shadow so the `MainActivity` that login opens does not leak into the test. SchoolScreensTest and ClassTaskTest hold near-identical copies. Another suite probably does too, since it also imports `CheckBox`, `LoginActivity` and `TimeUnit` for the same purpose, but that file still needs a look.

The problem is duplication, not behaviour. The copies already differ slightly: some have doc comments and some drop the drain comment. That drift is what I want to stop.

These suites already share a top-level helper file in the test package, the one that holds `resetRouter()` and the provider-startup code. So I'll put a top-level `await` and a `loginBySmsCode(server, phone)` there. I won't use a base test class. The suites already call top-level functions like `resetRouter()` and `startProviders()`, and a superclass would tie them to one `@Before`/`@After` shape they don't share. For example, SchoolScreensTest logs in from setUp, while HomeTest logs in inside each test. The login helper has to take the `BackendServer` and the phone as parameters because they are per-test fields. The private version used the test's `app` field for `shadowOf`, so the shared one gets the application from `RuntimeEnvironment.getApplication()` instead. That should be the same Application instance under Robolectric.

There are a few things to watch. `await` must keep its exact semantics: the 50 ms idle step, the 20 ms sleep, the 10 s ceiling and the final idle after the loop. Some tests rely on that trailing idle after the condition has already flipped. The HomeTest call sites that use `await` directly, such as waiting on `admins.addAdminResult`, will now resolve to the top-level function. A private `await` left in any class would shadow it silently, so every private copy has to go. The drain loop must still consume all started activities. Otherwise tests that later assert on `nextStartedActivity` would see the login's MainActivity first.

Other changes follow from this. The helper file needs the imports for `CheckBox`, `EditText`, `TextView`, `BackendServer`, `AppKvStore`, `LoginActivity`, `RuntimeEnvironment`, `shadowOf`, `ShadowLooper` and `TimeUnit`. Each suite drops the imports that only its removed helpers used. In HomeTest that means `CheckBox`, `EditText` and `LoginActivity`, while `TextView` stays for `text()`. In ClassTaskTest it means `CheckBox`, `LoginActivity` and `TimeUnit`, and `ShadowLooper` stays because a test still idles directly. I need to check per file which ones are still used elsewhere.

No new test is needed, because this is a pure refactor. The existing suites are the check. The home class-name test, the admin-tab test, the family-page and upload tests, search, and the SchoolScreens setUp login should all pass unchanged. A failure in the first step after login would point to the shared helper, most likely the application used for the drain or a missed wait.